In FeaturedAdapter, the local variable used after casting a holder to FeaturedViewHolder is called holder2, a numbered name that says nothing about what it holds. It should get a descriptive name so the recycling and idle-refresh code reads clearly, with no change in behaviour.

Two places in FeaturedAdapter cast a BaseViewHolder to FeaturedViewHolder. One is onViewRecycled, which then calls mAdapter.onParentRecycled(). The other is the loop over holderSet after mIsIdle is set, which calls mAdapter.notifyDataSetChanged(). Both keep the cast result in a local named holder2. The "2" only makes it look different from the holder variable, and a reader has to check the cast to know what it is. I'm renaming it featuredHolder in both places, since that is the type and role. The same kind of cleanup is happening elsewhere too, such as galleryHolder in the gallery adapter.

I'm leaving the separate local and not inlining the cast, because the named variable keeps each call easy to read and keeps the change to a pure rename. The instanceof checks, the calls and the iteration over holderSet stay exactly as they are. The name is local to each block, so nothing else needs updating. There is no behaviour to test; it only needs to compile and keep the same calls.